When the listener's success handler in GetTestNewsPresenter.doGet throws, the listener is called a second time, now with null. A caller can get both a list and a failure for one request. Each doGet call should give exactly one callback. A bug in the caller's handler should not be reported as a failed request.

Right now doGet does everything inside one try. That covers the URL lookup, the request, parsing "data" into an ArrayList of TestNewsEntity, and also the call iGetTestNews.ITestNewsCallBack(model). The catch prints the stack trace and calls ITestNewsCallBack(null). So if the listener's own code throws while handling the list, the catch treats that as a request failure and calls the listener again. The comment already promises a single null callback on failure, and this breaks it. I could add a "delivered" flag and check it in the catch, but that is clumsier than narrowing the try.

My plan is to declare model before the try and fill it inside. The catch keeps the null callback and then returns at once. The success callback moves below the try/catch. Now an exception thrown by the listener propagates to the caller of doGet instead of being hidden, and that is the intended behaviour. An empty or missing data array still gives an empty list, not null. A test should check three things: a listener that throws on the list is called only once, a parse failure gives exactly one null callback, and empty data gives one callback with an empty list.